Binary feeds are meant to bring in a zip archive whose files should land in the document store, but loading such a feed today goes through the same path as text feeds and tries to read the zip as rows. Each file in the zip should instead become its own document in the folder set on the feed. The feed's settings should decide whether the zip's inner folder structure is kept or only file names are used, and whether an existing document is replaced or kept. The load summary should report how many files were stored and how many were kept.

Right now `Aggregation.load` fetches the document and goes straight into row parsing. It picks a file spec, or none for a category tree feed, and builds a list of string rows. Nothing in it treats a binary feed differently, so a zip handed to it is read as delimited text. The fix is to branch on `FeedTypeEnum.BINARY_FEED_ENUM` at the very top, before any rows or spec are looked up, and return a summary from a separate unzip routine.

The settings already live on the feed as extra attributes: `ZIP_DOCSTORE_PATH`, `ZIP_KEEP_PATH` and `ZIP_FILE_ACTION`. The file-action selector describes "replace" and "keep", and there is UI work elsewhere to render the selected value. When no folder is set I fall back to "/". Only the exact string "true" turns on keep-path, and only "keep" means existing documents are left alone. Anything else replaces them. I read the zip with a `ZipInputStream` over the file under `DocStoreMgr.getRoot()` at the document's path. That streams one entry at a time, so nothing is extracted to temp files first. To write each entry I reuse the existing `store` helper rather than writing a second storage path. `store` probably closes the stream it is given, though, and that would end the whole zip. So I hand it a `FilterInputStream` whose `close` does nothing.

For edge cases, directory entries are skipped. Backslashes in entry names become forward slashes. With keep-path on, leading slashes are stripped so the path stays inside the folder. With it off, only the name from `StringUtils.getNameFromPath` is used, so two entries with the same name in different folders end up at one path. The existence check uses `get(path, false)`. Whether a configured folder always ends with a slash before being joined to the name still needs a look.

A test should load a zip that has nested entries and a directory entry. Under each keep-path setting it should check the resulting document paths. It should run once with "keep" against a pre-existing document and confirm that document is untouched and counted as kept, and once with "replace" to confirm it is overwritten. It should also pin the summary text: the stored count, the zip path and folder, and the kept clause, which appears only when that count is above zero.